The shopping tab's home screen does not work as it should. The rolling banners from the server never appear. The purchase-confirm, point-exchange, payback and point-expiry strips are fed from the wrong state. Infinite scroll asks for the next page at the wrong times. The pull-to-refresh spinner can keep spinning after loading finishes. Recommendation taps log and open the wrong fields. The home should show the running banners, the shortcuts and the recommendation sections from the server, page correctly, and end a refresh cleanly. It is the first thing users see in the shop.

ShoppingHomeFragment wires several adapters to view-model state, and most of that wiring points at the wrong source. `mainViewModel.goodsState` feeds `PointsBannersAdapter`, but nothing ever submits it to the goods adapter, so the rolling banners never reach the list. `mainViewModel.productState` goes straight into `categoryAdapter`. `returnUserViewModel.state` fills the payback adapter. The imports point at packages such as `point`, `returnuser`, `shopping` and the `simulator` loading spinner. Those names probably no longer match where the models live, so I need to check each one. Where the fragment's own names differ from the types' names, I plan to keep the fragment's names through import aliases rather than rename every use.

The paging bug is a plain logic inversion. `shouldSkipLoadMore` returns `!loading || hasMore`, so it skips while idle with more pages and only loads when a load is already running and nothing is left. The correct condition is the reverse: skip when `shoppingViewModel.loading` is true or `hasMore` is false. The swipe-refresh bug is similar. The loading collector shows and hides the spinner but never clears `swipeRefresh.isRefreshing`. I will reset it whenever `isLoading` turns false.

For the data sources, the rolling banners should come from `mainViewModel.goodsState` into the banner adapter. I will alias `RollingBannerAdapter` as `GoodsAdapter` so the existing field and constructor site keep working. The point-expiry strip should read `mainViewModel.pointExpireBanner`. The product state now lives on `returnUserViewModel.productState`. It is a single model, not a list, so `categoryAdapter` gets a list built from `purchaseConfirmBanner` and `pointExchangeBanner`, each kept only when its `isShow` is true. That way a hidden banner drops out instead of rendering empty. The payback adapter reads the same state's `paybackPoints`, wrapped into `ShoppingReturnUserPaybackPoint` with an empty label. The empty label is a guess I should confirm against how the adapter renders it. `isContentEmpty` has to follow, reading `returnUserViewModel.productState`.

The event branches also need a look. The click branch reads `content.inventory` and `content.sectionName`, and the impression branch reads `content.goods` and `content.sectionName`. Both should log `content.goods` with `content.recommendKey`, and the click should open the detail for `content.goods.productId`. The herb recommendation intent should get `content.inventory` rather than `recommendationType`. The shortcut expand callback should also tell `mainViewModel` about the state change, calling `collapseShortcuts()` on expand and `limitShortcuts()` on collapse, alongside the existing logging. The two names read backwards against the events they follow, so I should confirm that pairing against the view model before relying on it. Named arguments on `ShoppingPointsBannersAdapter` guard against swapping the two callbacks.

Elsewhere, `refreshContent` becomes an override, so `ShoppingTab` presumably declares it. A small extension file will map names the fragment expects, such as `create` on the intent factories, `ShortcutItem.name`, the banners' `url` and `parseEventType`, onto what the types actually expose. The new `RollingBannerAdapter` shows one banner at a time and rolls only while visible. An empty list removes its single row, and a new list resets to the first banner.

A Robolectric test should sign in, open `MainActivity` on the shopping tab and find `ShoppingHomeFragment`. From the `ConcatAdapter` it should wait until the banner adapter has one item, the recommendation adapter has seven (three sections, the picks' title row and three picks) and `isLoading` is false. It should then assert that `goodsState` holds ids 61 and 62 with their titles, and that the header adapter has one row.